GameSelectAdapter, the list of enabled mini games, extends a RecyclerView base class named `a_2` and overrides methods named `b`, `a` and `a()`. It refreshes itself by calling `d()`. Nobody can tell from these names which adapter callbacks they are. That makes the class hard to read and easy to break, for example by overriding the wrong overload. The adapter should be written against RecyclerView's standard Adapter API names, with its current behaviour unchanged. Other adapters in the project need the same treatment.

Today GameSelectAdapter extends `RecyclerView.a_2`. It overrides `b(ViewGroup, int)` to inflate `fragment_select_game_item`, `a(holder, position)` to bind a game and its status looked up by name, and `a(holder)` to clear `game` and `gameStatus` on recycle. `a()` returns the game count only once `creditCost` is non-null. When the credit cost is first set, or changes, it calls `d()`. Three methods share the name `a` and differ only by parameters, so it is unclear which callback each one is meant to be. Rewriting the methods is not the goal; the job is to map each one to its real meaning. That mapping is the base class `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `getItemCount` and `notifyDataSetChanged`.

I rename only, so that the meaning is visible. The bodies stay exactly as they are. I keep the `@Override` annotations so the compiler confirms that each renamed method really overrides an Adapter method. StateAdapter, FollowingsAdapter, InterestAdapter and probably more adapters use the same names and need the same mapping, and it has to be consistent across them. In those classes, `c(int)` maps to `getItemViewType` and `c(int, int)`, `e` and `f` map to the range-insert, item-insert and item-remove notifications. A few other odd references there, such as `android.a.l` and `binding.b()`, remain and still need a look later.

A test should pin down the existing behaviour. The item count is zero before a credit cost is set and equals the number of games afterward. Setting the same cost twice triggers only one refresh. A recycled holder ends up with null `game` and `gameStatus`. A game with no status entry binds with a null status.